The beneficiary-verification request carries the beneficiary's name in a field called `arg8`, which says nothing about its content. Like the other request payloads being tidied alongside it, the field should be named for what it holds, so callers and anyone reading the request know what the eighth value means.

Today the nested `MOBILEAPPLICATION` class of `verifybeneficiary_dto` takes nine strings. The eighth is stored in a private field `arg8`, placed between `sessionToken` and `appVersion`. The name is unclear. Call sites probably pass the beneficiary's name there, so I'll rename both the field and the constructor parameter to `name`. Its position stays eighth, so existing callers compile unchanged and the other fields keep their order and assignments. The same treatment is going to sibling DTOs, such as `isPaid`, `gateway`, `status` and `amount`. That is better than leaving the field as it is and adding a comment.

If the payload is serialized from field names, the JSON key changes from `arg8` to `name`. I still need to check that this matches what the verify-beneficiary endpoint expects, and whether anything reads `arg8` by name. I also need to confirm that every caller really passes the name in eighth place.

A test should build the object, serialize it, and check two things:
- the eighth argument appears under `name`;
- `appVersion` and `sessionToken` still carry their own values.